When log zipping keeps failing, the upload service retries without limit and can spin forever, because each failure starts another zip attempt. A failed zip should be retried only once per upload request, after which the service gives up instead of looping.

The failure callback logs "zipLogTask failed" and then calls startZipTask() again, under the comment about trying once more. The comment in onHandleIntent says ZipTask.start runs synchronously and calls back before returning. So a persistent failure probably re-enters the failure callback from inside the retry, nesting call after call. That means an endless loop and probably a stack overflow, never the single retry the comment intends. I need to bound it to one retry.

I'll add a zipRetried field. The failure handler only retries while it is false and sets it before calling startZipTask(). That way the nested failure sees it set and stops. Because the service instance handles many intents, the flag must be reset to false in onHandleIntent before each startZipTask(), or the second request would get no retry at all. A counter would allow more attempts, but the comment asks for exactly one. A test should drive a zip that always fails and check that it runs twice, with no upload. It should also check that a second intent again gets its own retry.